Across the SDK's dialogs, activities and adapters, every `findViewById` result is cast explicitly to `ImageView`, `Button`, `TextView` and so on. Current Android APIs infer the view type, so these casts are redundant. They are also flagged by lint and clutter the code. Clean them up everywhere without changing behaviour.

Each dialog, such as `GambleVipWelcomeDialog`, looks up its views by name through `ResourceHelper.getInstance().getIdResId(...)`. It then casts the `findViewById` result to the field's type. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the target from the assignment and the cast adds nothing. This is probably what lint reports as a redundant cast. The intended fix is to drop the cast and assign directly. Adding `@SuppressWarnings` instead would leave the noise in place. The same pattern exists in the other dialogs, `IdentificationDialog`, the adapter holders and further files, so I apply it consistently rather than in one place.

Behaviour stays the same. Null handling is unchanged: a missing id still yields null, and the later `setOnClickListener` still throws. A wrong widget type still fails with a ClassCastException at the assignment, because the generic return is cast to the declared type there. Someone still needs to check that the compile SDK is 26 or higher. No new test is needed beyond the build compiling and the dialogs opening as before.